The gifting flow places its fragments in inconsistent containers. After a purchase, the thank-you screen is attached to the activity root. Tapping "give another gift" puts the plan chooser into a different view than the first one. The flow should use one content container throughout, and the gifting test should reliably cover it.

Right now ConfirmPlanFragment adds GiftingThankyouFragment into R.id.root. GiftingThankYouFragment then re-adds ChoosePlanFragment into R.id.gift_fragment_view. The rest of the flow probably lives in R.id.content_fragment, so the thank-you screen and the repeated plan chooser land outside the container the other fragments use. I'll point both transactions at R.id.content_fragment rather than add a gift-specific container. That keeps a single place for the back stack and removeFragmentInclusive to work against. Whether any layout still needs gift_fragment_view is worth a look.

In GiftingTest, the first lookup of choose_plan_recycler comes right after clicking give_a_gift and assumes the fragment is already inflated. If the transaction hasn't run yet, that is racy and can return null. I'll pump until the recycler exists before grabbing it and waiting for two children. The trailing assertTrue(true) checks nothing, so it and its import go. The test should pin down that "another gift" brings back a resumed ChoosePlanFragment whose recycler is found in the activity.